In the blood transfusion screen, the field that stores the label of the selected blood product (ECL, FFP, Trombocyten) is called `position`. In `onItemSelected` a local int that is also called `position` holds the spinner index, so the two are easy to confuse. The field can only be set through `this.` there. Please give the label field a name that says it holds the product type, so the drop-rate logic is easier to read and to change safely. Behaviour should stay exactly the same.

The activity keeps a String field `position` that `onItemSelected` fills with `parent.getItemAtPosition(pos).toString()`. `updateBloed` then compares it against "ECL", "FFP" and "Trombocyten" to pick the drops-per-ml factor. In the same handler a local `int position` from `soortSpin.getSelectedItemPosition()` shadows the field. That is why the assignment has to say `this.position`, while the bare `position == 0` checks below it read the int. The code works, but one name carries two meanings, an index in one scope and a label in the other. Someone editing either spot could easily reach the wrong one.

I rename the field to `soort`, which matches `soortSpin` and says what it holds: the kind of blood product. Renaming the local int instead would also remove the shadowing. But the field is the one that is misnamed, because it never holds a position. The index-based branches in `onItemSelected` already use the local name correctly, so I leave them as they are. Once nothing shadows the field, the assignment no longer needs `this.`.

The rename also has to reach the three comparisons in `updateBloed` and the Javadoc that says which field onItemSelected sets. No other file in the change refers to this field. It is probably package-private, though, so I still need to search the project for any outside use. One edge case stays as before: if `updateBloed` runs before any selection has been made, the field is still null. A test should select each spinner entry and check that the shown drop rate is unchanged, for example 300 ml of ECL over 2 hours giving 37.5.